Tidy two small style inconsistencies in the Copper robot. The radar check in the main loop uses a redundant `this.` prefix, and the random move assignment has a doubled space after the equals sign. The cleanup should leave behaviour unchanged and make the code read consistently with its surroundings.

In the main loop of `run`, Copper calls `setAhead(moveValue)`. It then checks whether the radar turn has finished, and if it has, it spins the radar again before calling `scan()`. The radar check is the only call there written as `this.getRadarTurnRemaining()`, while the calls around it, such as `setAhead`, `setTurnRadarRightRadians` and `scan`, have no qualifier. In the energy-drop branch, `moveValue` is assigned with two spaces after the `=`. Neither is a bug; both are just noise for a reader.

I drop the `this.` qualifier and collapse the doubled space. I leave the condition `== 0.0`, the `< 3` threshold and the `(Math.random() * 20) - 10` expression exactly as they are. A broader reformat would blur the review, so I avoid one, and the blank lines inside the `if` block stay as they are too. No other file depends on this. Behaviour is identical, so a compile and a quick battle run to confirm the robot still moves and reacquires targets is enough.